In the EQ_SeekBar onDraw method, the local variable that holds the top edge of the filled rectangle is called paiHeight. That name is unclear and suggests a height rather than a top coordinate, which misleads anyone reading the drawing code. It should be renamed to describe what it holds. Drawing behaviour must not change.

In onDraw I compute an int from progress_set plus half of clippersHeight. I pass it as the top argument of the RectF for rectF_press, with seekbarLeftx, seekbarRightx and seekbarBottomy as the other edges. The comment above already says the filled part runs from the thumb's center down to the bottom. So this value is a y coordinate for the top edge, not a height, and paiHeight is both unclear and wrong about its meaning. I'm renaming it to pressTop, which pairs with rectF_press and names the edge it sets.

This is a local variable inside one method, so the rename touches only its declaration and its single use in the RectF constructor. The cast, the arithmetic and the draw calls stay as they are. The rendered output should be identical, and no test beyond a visual check or the existing build is needed. The note that rect depends on onMeasure having run first is unrelated, and I'm leaving it alone.